Two things go wrong in animations. With a positive repeat limit, the clock is not reset when a pass ends, so the repeat does not replay and the animation finishes one frame later. A CUBIC_BEZIER spec containing a non-numeric value throws a NumberFormatException instead of falling back to linear. Repeats should replay in full, and a bad easing string should not break the animation.

When a pass reaches its duration, the frame handler first checks whether repeats remain and returns if they do not. After that, it resets `time` to 0 only when `repeatLimit == -1`. So a positive limit with a repeat still to come keeps counting past the duration. The next frame then looks like another finished pass rather than a fresh one. I'll widen the condition to `repeatLimit >= -1`, so a pending repeat restarts the clock just as -1 does. Other negative limits keep their documented behaviour of running beyond the duration. A test should run a limit of 1 and check that a frame early in the second pass shows small progress and only START. END should come after a full second pass.

For the interpolator, `Float.valueOf` throws on a non-number. Pre-validating each part would duplicate the parsing, so I'll catch NumberFormatException around the stream. The LinearInterpolator default set just before it then stays in place, which is the same fallback already used for the wrong count or null. The test that expected the throw should now expect LinearInterpolator.